The connection result detail screen is out of step with the code around it. Its ping of the connected server and its country label still use the older ping classes and the server's finalCountryName, so the screen no longer lines up with the ping and server models the rest of the app now relies on. The screen should ping through the current ping API, show the server's plain country name, and be able to re-show the current server and hide the live traffic rows once the tunnel stops counting traffic.

Right now the screen pings the host found in tvServerIp. It builds a PingRequest with arguments host, 1 and 0 and runs it through PingRunner().execute on the IO dispatcher. It then reads request.result and updates the ping text only when the result is zero or more, so a negative result leaves the last value in place. In the same method that sets tvServerIp from viewModel.server, tvCountry is filled from finalCountryName. I want to move to the ping model the rest of the app uses, PingObject with Pinger().ping. I will build it with the same three arguments and keep reading request.result, with the same non-negative check. The country label switches to countryName. Both old names need a check across the project so nothing else still depends on them.

Separately, the screen has no small way to re-apply state after it comes back or after the view model's server changes. I will add a helper that writes the IP and country name from viewModel.server when a server is present and does nothing when it is null. I will add a second helper that calls hideTrafficLayouts when VpnController.isTrafficStatsEnabled() returns false. I am keeping these narrow rather than re-running the whole block that also sets the flag and back handling, so a refresh does not register listeners again. Where they get called from, probably resume or state callbacks, still needs a look.

Tests should pin down a few things. A negative ping result must leave the old text alone. The country text must come from countryName. A null server must leave both fields unchanged. The traffic rows must hide only when traffic stats are disabled.